The Retrofit client for point-of-interest calls wires up kotlinx.serialization through the converter factory's class-level create entry point. That entry point is no longer what the converter library offers. The client should keep decoding with the same lenient Json settings and content type, using the library's current API.

Right now RetrofitService builds its Retrofit instance by passing jsonConfig and contentType into KotlinSerializationConverterFactory.create. This is probably the JakeWharton-era factory. The official Retrofit kotlinx-serialization converter exposes the same behaviour as an asConverterFactory extension on Json, in the retrofit2.converter.kotlinx.serialization package. Since the import path here already points at that package, I only need to change the import and the call, not the package. I'll call jsonConfig.asConverterFactory(contentType). That keeps the lenient Json instance and the media type exactly as they are, so decoding should not change.

The dependency declaration in the build files probably has to move to the matching converter artifact. I need to check that, along with any other place that calls create. A test should build the service and decode a sample payload with unknown keys. That proves the lenient configuration still applies.